The notification settings screen no longer builds. The view holder that binds notification items, sections and the privacy-level row writes to SettingsItemView's title, subtitle, checked state and indicator in a form the compiler rejects. The mapper that feeds it also builds its UI models with field names the holder does not read. I want the screen compiling again with unchanged behaviour: each row shows the right title, subtitle, switch or arrow, and a recycled item row still has its stale subtitle cleared. Other compile errors elsewhere in the module should be cleared as well.

Today the bind method in NotificationSettingItemViewHolder stores the item, then branches on its type. A NotificationItemUiModel gets its text as title, a null subtitle, its enabled flag on the switch, the holder as the switch's checked-change listener, and the SWITCH indicator. A NotificationSectionUiModel gets title, subTitle and ARROW. A PrivacyLevelUiModel gets title, levelText and NONE. Every one of those writes except the listener, which is set on the Switch, uses Kotlin property syntax on SettingsItemView.

Property syntax only compiles if Kotlin can treat a Java getter/setter pair as a property. My guess is that SettingsItemView exposes setTitle, setSubtitle, setChecked and setIndicator without matching getters, so the assignments fail. I will call the setters directly. The alternative is adding getters to SettingsItemView just to allow the shorter syntax, but that widens the view's API for nothing, so I leave the view alone. Calling the setters keeps the same values, the same order and the same branches, so behaviour does not change.

The holder reads item.text, item.subTitle and item.levelText, but NotificationSettingMapper builds the models with names like title, description and notificationItem. I will align the mapper to the names the holder uses: type, title and subTitle for sections; item, enabled and text for items; level, title and levelText for privacy. The mapper also needs an @Inject constructor so it can be provided. Separately, EditHistoryItemDelegate refers to bare id.* where it needs R.id.*. Any other call site that constructs these UI models by the old parameter names still needs a look.

On edge cases, setSubtitle must accept null, because item rows rely on it to clear a subtitle left over from a section or privacy row. I also want to check the switch flow. setChecked runs while a recycled holder's listener may still be attached, and this.item is already the new item at that point, so it is worth confirming whether that fires a change callback during bind.

A test should bind each of the three model types and assert the title, subtitle, indicator and checked state. It should also bind a section and then an item on the same holder and confirm the subtitle ends up empty.